The play test and the code it checks use field names that say nothing about what they hold. gameState2 is the play sub-state. coinCount is the number of moves left. Sprite.spriteCount is the number of stones still on the field. bodyMenu is the play area. Anyone reading the test or the game logic has to work out what each one means. Rename them so the names describe their purpose and the test reads as a description of play. Behaviour must not change: the same counts, states and pixel checks must hold.

Today PlayTest checks s.gameState2 == 2 after starting a game and s.coinCount == 29 with one move loaded on the launcher. It checks Sprite.spriteCount == 40 for five rows of eight stones, and it finds pixel rows from s.bodyMenu.top. After the first shot it expects 39 stones, and after the shot falls out it expects 28 moves. None of these names matches the meaning the test comments already spell out. BitFlags also writes the stone tally into Sprite.spriteCount and compares owner.gameState2 against 2 before ending the level. So the unclear names run through the game code, not just the test.

I'm doing a pure rename. The names become playSubState, movesLeft, stonesLeft and playArea, applied the same way across GameScreen, Sprite, BitFlags and the other tests such as LevelStartTest and SafetyLineTest. I'm not wrapping the fields in accessors. The tests read the fields directly, and accessors would add surface without making anything clearer. While I'm in BitFlags I'm also renaming methods whose names mislead. hasMore becomes removeNextStruck, and its doc comment for hit changes to match. isVisible becomes isLaneNearDanger, resume becomes startDescent, and statusBar becomes launcher where it means the launcher. Every call site of these still needs a look, and so do the descriptive comments elsewhere that mention the old names.

The test should pin down exactly the same values as before: sub-state 2, 29 then 28 moves, 40 then 39 stones, a score of 10, and the pixel checks relative to playArea.top. That way any slip in the rename shows up as a compile error or a changed number.